The app-open ad callbacks are misspelled: the listener interfaces expose onAddLoaded and onAddClose instead of onAdLoaded and onAdClose. The names read as a typo and confuse anyone implementing the listeners. Rename them to onAdLoaded and onAdClose throughout, so that ad listeners are named consistently and every implementer and caller still compiles and behaves as before.

In AppOpenLoadedRunnable, the run loop steps through a switch on a state string's hash. When the state hashes to 699224340, it calls listener.onAddLoaded(), assigns the next state string, and continues. The method name comes from AppOpenManager.AppOpenAdLoadListener, which declares onAddLoaded; AdListener likewise declares onAddClose. "Add" is simply a misspelling of "Ad". I am renaming the methods in the interfaces rather than adding correctly spelled aliases beside the old ones, because duplicate methods would force every implementer to supply both and would keep the typo alive. The cost is that every implementation and call site must change in the same step, or the build breaks.

Here only the call changes. The state transition after it, the continue, and the -1831751344 return case stay as they are, so the order in which callbacks fire is the same. The anonymous or concrete implementations of both listeners, and whatever invokes onAddClose, still need a look to make sure nothing keeps the old names. Compiling the project is the main check. A test could confirm that a loaded app-open ad still reaches the listener's onAdLoaded exactly once.